Coroutine bodies such as ShowErrorToast and SuspendTask check their resumed result through a project helper, app.util.CoroutineUtils.throwOnFailure. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library check, so that the project-specific helper is no longer needed.

Right now ShowErrorToast.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming object before it reads the SaveState error. Every branch of SuspendTask's switch on variant makes the same call before it builds its state object. The kotlin standard library already has ResultKt.throwOnFailure, which rethrows when a coroutine resumes with a failure. So I switch the import and each call site to kotlin.ResultKt and leave the surrounding logic alone. That includes the toast handling and the state copies.

The behaviour only holds if the helper does exactly what the library function does. I still need to confirm that CoroutineUtils.throwOnFailure unwraps the failure and rethrows it the same way, with no extra logging. I also need to search for any other callers before the helper can go. A test should resume these lambdas with a failure result and check that the exception propagates. With a normal result, each one should return its state as before.